Several data-binding classes report property changes with raw numeric IDs such as 409 instead of the project's generated binding-resource constants. When those IDs shift after new bindable properties are added, the notifications go to the wrong property or to none, and bound views stop refreshing. The IDs should keep tracking the generated constants.

The setter in PrepareApplyBinding marks dirty bit 0x1 for the notice variable, then calls notifyPropertyChanged(409) before requestRebind. The number 409 is a snapshot of whatever ID the generator assigned at some point. Any change to the set of bindable names in the app can renumber it. The same literal 409 appears in several other bindings, and other literals appear too (163, 307, 383, 549, 195). All of them share this fragility. Every one of them has to move to the symbolic form together, or the mismatch just lands in a different file.

I'll import the package's BR class and use BR.presenter, since the other bindings also map 409 to presenter. That keeps today's behaviour and lets the compiler track renumbering. Some of these setters notify a name that differs from their variable, such as notice notifying presenter. That mapping still needs a look, but I'm keeping the old target, not changing it. A test should register an OnPropertyChangedCallback, call the setter, and check that the reported field ID equals BR.presenter.